The app's Room database implementation does not line up with the androidx Room and SQLite libraries the project builds against. It imports from packages with unclear short names and overrides methods with single-letter names, so the overrides do not match the base class, and the database cannot be built or opened the way Room expects. Clearing all tables is also unsupported, and after the database opens, observers of the tables are not refreshed when rows are written. The database should work against the androidx API. Its push-up DAO accessor should be called `pushUpsDao()` to match the callers.

Today `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a package called `v0`, `Migration` from `w0`, and the open-helper types from `z0`. It overrides methods named `e`, `d`, `f`, `h` and `i`. It builds the helper configuration by reading the fields `configuration.a`, `.b` and `.c` and passing them, with two trailing `false` flags, to a positional `Configuration` constructor. It is unclear what those names stand for. `AppDatabase` now extends `androidx.room.RoomDatabase`, so these overrides no longer correspond to anything in the base class. `@Override` will reject them, and Room would never call them anyway.

The fix is to move every import to `androidx.room` and `androidx.sqlite.db` and rename each override to Room's real hook:
- `createOpenHelper`
- `createInvalidationTracker`
- `getAutoMigrations`, which now takes a `Map` rather than a `LinkedHashMap` to match the base signature
- `getRequiredAutoMigrationSpecs`
- `getRequiredTypeConverters`

I could keep the odd names and add forwarding methods, but that only leaves dead code, and the compiler needs the real names on the overrides anyway. For the open helper I use `Configuration.builder(configuration.context)` with `name(configuration.name)` and `callback(openHelper)`, then hand the result to `configuration.sqliteOpenHelperFactory`. The two flags that were passed as `false` are no longer set explicitly, and the builder probably defaults them the same way. The `RoomOpenHelper` construction and its two identity hashes must stay exactly as they are, since they are checked against stored databases.

Two pieces are missing. `RoomDatabase` declares `clearAllTables` as abstract, so the class needs it. I plan to assert that the call is off the main thread, take the writable database, and delete from `PushUps` and then `Badge` inside one transaction, with `endTransaction` in a `finally` block so a failure rolls both deletions back. The new `SchemaDelegate` calls back into the database on open. That callback has to store the open database in `mDatabase` and call `internalInitInvalidationTracker`. Without it the invalidation tracker never attaches, and the live data built in `DataManager.observeStreakDays` over `PushUps` would never refresh after inserts into `PushUps` or other writes.

The accessor rename from `pushUpDao` to `pushUpsDao` has to land together with the abstract method in `AppDatabase` and with callers such as `DataManager`. Any remaining caller of the old name still needs a search. Its lazy double-checked creation stays unchanged.

For tests, I would:
- open the database through the real factory and confirm both tables are created;
- confirm that observing the streak-days live data emits again after inserting a `PushUps` row, which proves the open callback wires up the tracker;
- confirm that `clearAllTables` empties both tables;
- confirm that `clearAllTables` throws when called on the main thread;
- confirm that `getRequiredTypeConverters` still maps both DAO classes to empty lists.